The wizard panels, starting with the tag libraries page, fetch their strings from JspArb using bare numeric indexes such as 20 and 22. Nobody can tell which text a call loads, and a reordered resource table breaks labels silently. The lookups should say which string they mean.

Today the constructor builds its description text area from JspArb.getString(20). It labels the libraries list through ResourceUtils.resLabel with JspArb.getString(22). These numbers are positional indexes into the resource bundle, so a reader can't tell that 20 is the panel header and 22 is the "add libraries" label without opening the bundle. If entries are inserted or reordered, the calls load the wrong text and the compiler raises no error.

I'll switch these calls to named constants on JspArb: JSP_PANEL2_HEADER and JSP_PANEL2_ADD_LIBRARIES_LABEL. The same conversion is happening in the other JSP panels, in JsfArb and in ControlsArb, so the style stays consistent. The constants must keep the values the old literals pointed at, or the visible text changes. JspArb probably needs those fields declared next to its contents table, which is worth checking. A test should assert that each constant resolves to the same string the old index gave.